Reading two pages from a TIFF file through TiffIO leaves the image input stream open and the ImageReader undisposed. This happens on success and when a read throws, such as on a bad page index. Repeated calls leak file handles and reader resources, so both must always be released.

Today the method takes the first "tif" reader from ImageIO, opens an ImageInputStream on the file, sets it as the reader's input, and reads pages index1 and index2. It then returns copies of their rasters via getData. Neither the stream nor the reader is ever released. If either read throws, for example because an index is out of range or a page is corrupt, the exception propagates and both stay open. Each call probably holds a file handle until garbage collection, if it is freed at all.

I'll put the stream creation, setInput and both reads in a try block, with a finally that calls reader.dispose() and then closes the stream. Because the rasters are copies, closing after building them costs nothing. The stream variable starts as null and is checked before close, because createImageInputStream itself can throw, and it can also return null. A test should check that the file is no longer held after both a successful read and a read with an out-of-range index.